The home web presenter still takes its main-thread dispatcher as a project-local `MainDispatcher` type instead of the standard kotlinx `MainCoroutineDispatcher`. The web views, screens and the home dependencies holder around it are moving to the library type, so the presenter has to move with them. Otherwise callers can no longer hand the same dispatcher through, and wiring it needs casts or adapters. The presenter should accept and expose the kotlinx main dispatcher. It should keep the same constructor shape and pass the dispatcher to its base presenter as it does today.

Right now `PlusHomeWebPresenter` imports `unnamed.MainDispatcher` and uses it in two places: the public final field `view` and the third constructor parameter, `mainDispatcher`. The constructor passes that parameter straight into `super(new ViewStateHolder(), mainDispatcher)`. The field is called `view` but holds a dispatcher. The name is unclear, and I am leaving it as it is, because other code may read the field by that name.

The need comes from the surrounding classes. `HomeWebView` takes this presenter and is changing its own dispatcher parameter to `kotlinx.coroutines.MainCoroutineDispatcher`. `PlusHomeDependencies`, which the presenter's constructor receives, is changing its `acquisitionApi` field and parameter the same way. `PlusWebViewScreen` and `ContainerWebView` do the same, and also replace `BinaryInvoker` with `Function2`. If the presenter alone keeps the local type, whoever builds it holds a `MainCoroutineDispatcher` and has nothing of the right type to pass in. The dispatcher given to the presenter and the one given to the web view are probably meant to be the same main-thread dispatcher, so they should have the same type.

I am changing the declared type in place: the import, the field and the constructor parameter all become `MainCoroutineDispatcher`. I considered keeping `MainDispatcher` and converting at the call sites. That would leave two names for one concept and push adapter code onto every caller, which the other classes in this change are clearly moving away from. I am not touching parameter order or names. The constructor is long and has several parameters of similar kind, and the dependencies holder's own comment warns that reordering same-typed parameters silently swaps them. Keeping every position identical means existing call sites only need their argument type to line up.

The `super` call is where this can break. `BasePresenter` has to accept a `MainCoroutineDispatcher` in that position. If its constructor still declares the local type, it must change in the same pass, and I still need to look at it. I also need to check whether `unnamed.MainDispatcher` is related to the kotlinx type, for example as a subclass. If it is not, any code that reads `presenter.view` and expects the old type's members will stop compiling and needs updating. The parameter is stored and forwarded without a null check. I am not adding one, so passing null behaves as it did before.

Beyond this file, I still need to look at everything that constructs `PlusHomeWebPresenter` and confirm it now passes the kotlinx dispatcher. The same goes for every remaining import of `unnamed.MainDispatcher`. Once nothing references that class, it may be removable, but I would only do that after a project-wide search.

A test should build the presenter with a test main dispatcher and check two things: that `view` holds exactly that instance, and that the base presenter received the same instance. It should also confirm that the presenter and the `HomeWebView` built around it can be given one shared dispatcher without conversion. A check that the neighbouring constructor arguments land in their expected fields would catch any accidental shift in parameter order.